The ECG drawing view resolves its waveform color, background color and marker drawable through an unclear helper class, `d3.b_2`, with cryptic method names. It should resolve these resources through the standard AndroidX support API that the other ECG views are moving to. That keeps resource lookup readable, consistent across views, and independent of that helper.

Right now `EcgDrawView` calls `b_2.d(context, …)` for color ints and `b_2.g(context, …)` for drawables. It does this in `initialize`, for the stroke color and the `ecgMarker` drawable, and in the drawing code, for the background fill. The names say nothing. Going by how the results are used, `d` probably returns a color int and `g` a nullable `Drawable`, matching `ContextCompat.getColor` and `ContextCompat.getDrawable`. Sibling views such as `EcgBaseView`, `EcgView` and `EcgDetailView` are moving to `androidx.core.content.ContextCompat`, so I'm swapping to the same calls here rather than wrapping the helper or adding a local utility. Mixing the two styles would leave the `d3` dependency alive just for this file.

The null check on the drawable stays as it is: when it comes back null, `bitmap` is set to null, and `getDrawable` can return null too. `ColorRes` and `DrawableRes` under `res` need to expose these IDs backed by the app's `R`. I should confirm `ecgMarker`, `ecgWaveform` and `ecgDrawBackground` exist there. A test should check that the paint color equals the `ecgWaveform` resource and that the marker bitmap is built when the drawable resolves.